The option chain strike table needs the shared table column class to offer a few conveniences it lacks today. It should allow setting a cell layout in setter form, creating a cell holder from an inflated layout view, and reporting which record fields a column's cells show. It should also give a plain-column view of any subclass.

Today TableColumn has cellLayout(int) to set a cell's layout and createViewHolder(View) to build the holder that binds rows into a cell view. New callers in the option chain table work with columns of several subclasses, such as the last, bid, ask, greek and strike columns. They want a setter-style setCellLayout and a createHolder that takes the inflated cell layout view. Rather than duplicate logic, I make both thin delegates to the existing methods. That way subclasses that override createViewHolder still get their own holders through createHolder.

I also add getRelatedFieldIds, which returns NO_SORT_FIELDS by default so columns report no fields unless they override it. There is also a static of(TableColumn) that just hands back its argument typed as a plain column, which probably helps where callers mix subclass types. A test should check that createHolder returns what createViewHolder returns, including for an overriding subclass. It should also check that setCellLayout has the same effect as cellLayout, and that the default field ids are empty.